The VLC-based video player view stores playback position and length in fields whose names say "seconds". The values actually come from the media player's time and length queries, which are in milliseconds. A comment in the progress handler has to warn readers about this. The seek method's parameter is called "progress", which suggests a percentage, yet it is passed straight through as a time position. Anyone reading or extending the class can easily mix up units. I want the names to say what the values really are, with no change in behaviour.

Right now `curSecond` and `totalSecond` are set from `mediaPlayer.getTime()` and `mediaPlayer.getLength()` on the `TimeChanged` event. The `g_update_progress_msg` handler turns them into a 0–100 progress value and passes them to `mInterface.onProgress`. `getDuration()` returns `totalSecond`, and the end-of-playback path copies `totalSecond` into `curSecond` before sending `g_stoped_msg`. The arithmetic works in milliseconds. Only the names are wrong, and the comment in the handler exists just to say so. `seekTo(long progress)` hands its argument to `mediaPlayer.setTime(progress, true)`, so it is really an absolute position in the same units, not a percent.

I'm renaming the fields to `curMillis` and `totalMillis` and the seek parameter to `position`, then trimming the comment so it states the unit plainly instead of apologising for the names. I'm keeping the comment's worked example and the zero-length note, because that guard matters. While the length is still 0 the handler reports 0 rather than dividing by zero. The other option would be to convert to real seconds so the old names become true. That would change what `onProgress` and `getDuration()` return to callers, and it would lose sub-second precision for seeking. A rename keeps the public behaviour exactly as it is.

Both fields are private and the parameter name is local, so nothing outside the class has to change. `getDuration`, `seekTo` and the `onProgress` signature keep their shapes. Callers of `getDuration()` and `seekTo` should probably still be checked, since they may have been written with seconds in mind. A test should pin down that `onProgress` reports 25 for 30000 of 120000, reports 0 while the length is 0, and that after the stop path the current value equals the total.